On the graphic-lock sign-up page, the minimum and maximum pattern lengths and the number quoted in the "pattern set wrong" alert are separate hard-coded values. If anyone adjusts the allowed length, the alert can end up telling users the wrong minimum. The limits and the message should come from one shared definition so they always agree.

Right now SDKPageActivity sets graphicLockData.iPassSumMin to the literal 6 and iPassSumMax to 9. The Wrong branch of the completion callback formats R.string.quick_login_graphic_lock_alert_sign_up_set_wrong with its own literal 6. Nothing ties that 6 to iPassSumMin, so changing one and not the other would make the lock view enforce one minimum while the dialog announces another. I'll add iPASS_SUM_MIN and iPASS_SUM_MAX to the existing Define class and read them in both places. That keeps these values with the app's other shared settings, so other screens that probably use the same graphic lock can pick them up later. Reading graphicLockData.iPassSumMin inside the callback would also work, but a named constant is clearer and doesn't depend on the field's lifetime.

The constants must be ints with the values 6 and 9 so behaviour stays identical. The %d placeholder in the string resource must still match an int argument. A test should check that the view rejects patterns shorter than the minimum or longer than the maximum, and that the Wrong alert text contains the same minimum. I also need to look for other screens that repeat these literals.